In PerfectExtraActivity, two loops that walk the rows of the extra-info form declare a local called contentVg. That local shadows the contentVg field, which is the container holding the rows. The code reaches the container through this.contentVg and the row through the bare name, so the same name means two different things a few lines apart. This is easy to misread and easy to break in later edits. The loops should read unambiguously while behaving exactly as they do now.

Right now, in the setup loop, each row is inflated from edit_user_item into the contentVg container. The code then reads the row back with this.contentVg.getChildAt(i * 2) and stores it in a local LinearLayout that is also named contentVg. In onDelayClick, the loop steps i by 2 and repeats the same shadowing with getChildAt(i). The title and value views, and in setup the edit view, are then looked up on that local. It works, but the in-code comment has to explain the shadowing. Anyone who later adds a line that uses the bare name to mean the container could silently call getChildAt on a row instead of the container.

I will rename the local to itemLayout in both places. The field keeps its name, because it is the container and is probably used elsewhere in the class. All findViewById calls move to itemLayout, and getChildAt is called on plain contentVg, which now can only mean the field. I will replace the explanatory comment with a short one that names both roles. The indexing does not change: i * 2 in setup, i += 2 in the click handler. The even-index row convention therefore stays as it is.

This is a pure rename with no behavior change, so no edge cases open up. Any other local in this class that still shadows the field probably needs a look too. A test, if added, should check that after setup each even child of the container has its title and value views filled in. It should also check that onDelayClick still collects selections from those same rows.